Our Robolectric tests each declare their own runner and application, some using App and some a bare Application. Each test also repeats setup such as starting a module, initialising the HTTP client or account config. We want one shared test setup so every test starts from the same app state.

Today CommonQuestionModelTest is annotated with RobolectricTestRunner plus @Config(application = App.class). Some other tests in the project do the same but point at android.app.Application instead. Some of them then do setup by hand: CourseModuleManagerTest calls CourseAppStart.start, the OkHttp tests call CoreTestServer.initClient, and AccountHelperTest calls AccountConfig.init. So the environment a test gets depends on which file it lives in. Adding the next bootstrap step would also mean editing every test.

I'll put one runner, AppTestRunner in the testing package, behind all of them. It picks the application and does the common bootstrap, and each test just says @RunWith(AppTestRunner.class). I'm not adding a shared base class or rule, because the per-class @Config annotations are what diverge, and a runner replaces them in one place. For this model test, the change is only the annotation and imports, and the now-unused App import goes. The runner still needs a look: tests that used a bare Application must not break once they get the full app start. The existing assertions should keep passing unchanged under the shared runner.